Several Robolectric tests fake the device's active network, and each one carries its own copy of the same setup. DownloadTest and AlarmTest each have a private helper for it, and PlayerServiceTest builds the ShadowNetworkInfo inline. I want the three to share one way of saying "the app is on Wi-Fi, on mobile, or has no network," so the tests stay consistent and short.

Right now DownloadTest and AlarmTest each define a private network(Integer type). It takes the ConnectivityManager from mApp and sets the active NetworkInfo through its shadow, passing a CONNECTED ShadowNetworkInfo of the given type, or null for no network. PlayerServiceTest's streaming test does the same thing inline for TYPE_WIFI, using the ConnectivityManager.class lookup. The three copies only differ in how they get the manager. Host already holds shared test setup such as mediaInfo() and server(), so a public static network(Integer) belongs there.

Host has no mApp, so the helper will take the application from RuntimeEnvironment.getApplication(). It keeps the nullable Integer so that null still means no active network, which DownloadTest and AlarmTest both rely on. In this file, the inline call becomes Host.network(ConnectivityManager.TYPE_WIFI), and the NetworkInfo and ShadowNetworkInfo imports go away. The other two tests drop their private helpers and imports and call Host.network. Behaviour shouldn't change, so the existing tests passing as before is the check.